Several log calls, including the one in WebinarPanelistDialogView.showWeworkOrgInfo, pass a bare number 6 as the log level. Nobody reading them can tell what severity that means. These routine state dumps should log at the SDK's named info level, consistently in every file that does this.

In showWeworkOrgInfo, once a userInfo map is stored, the code dumps it through LoggerHolder.log with a literal 6 as the first argument, then calls setWeworkOrgInfo when the map has "open_id". The same pattern with 6 appears in SSODomainLoginView, SSOEmailLoginView, MotionLogger, ChatReceiverViewBase, HomeOperateAlertActivity, ChatSettingView, LiveChatSenderView, AnimationView and other places. The 6 is a magic number. These messages are plain diagnostic dumps, and they are probably meant to be informational, but nothing in the call says so. I'll use BriretixSdkDef.kLogLevelINFO, which reads clearly and is defined by the SDK itself, rather than keeping a local constant or adding a comment.

Each file needs the BriretixSdkDef import. I still need to check what value kLogLevelINFO holds. If it is not 6, the severity and any level filtering of these messages change, and that should be intended. The hardcoded file, method and line arguments stay as they are. A test should check that showWeworkOrgInfo logs at kLogLevelINFO and still calls setWeworkOrgInfo only when "open_id" is present.